The torrent streaming engine no longer lines up with the code around it, so the app cannot build or play torrents. The player and UI expect the stream result to expose a local URL, the source and the playable files under those names, and expect the streaming state to carry the local URL, file size, speeds, peers, seeds and progress. They also call the engine's start and stop entry points and its shared cleanup and display-name helpers. The engine needs to offer exactly that surface again, with unchanged behaviour, so that starting, switching and stopping a stream works end to end.

Right now the engine keeps its lifecycle state private: the `lifecycleMutex`, the `generation` counter that outdates older requests, and the `prepared` and `active` slots that are only touched while the mutex is held. Once the stream is set up, it builds a `TorrentStreamResult` with `url`, `durableSource` and `allFiles`, and publishes a `Streaming` state with `proxyUrl` and `fileSizeBytes`. Those names no longer match the result and state types. Those types now use `localUrl`, `source` and `playableFiles`, and the `Streaming` state has grown download and upload speed, peers, seeds, buffer and total progress, and downloaded bytes.

The session and cleanup helpers now live in their own file as top-level functions and extensions on the engine: `ensureCurrent`, `cleanupActive`, `cleanupTorrent`, `torrentSafeDisplayName` and others. `ensureCurrent` reads `generation`, and `cleanupActive` reads and clears `active`. A private member is not visible to an extension in another file. So I make the mutex, the counter and both slots `internal`, and keep the rule that `prepared` and `active` are only touched under `lifecycleMutex`. The other option, folding the helpers back into the class as private members, would pull close to two hundred lines back into one file for nothing. Widening visibility inside the module costs less.

Callers also use names the engine does not offer. So I add `startStream`, which hands off to `stream(request)`, and `stopStream`, which bumps `generation` before it calls `stopStreamState`. The bump matters: it follows the existing rule that each call increments the counter before it waits on the mutex, so a stop outdates any prepare or stream still queued or running. I also add a companion whose `cleanup` and `safeDisplayName` forward to the top-level functions, so there is one implementation and not a second copy. I probably also need a small `PreparedTorrent` holder (handle, info, requested index, magnet URI, info hash) for code that refers to it. I should check whether `stream` and `stopStreamState` already exist with those signatures.

When the state first turns to `Streaming`, no progress data exists yet. I set every speed, count and progress field to zero, and the progress job launched in the app scope fills them in later. The `localUrl` in the state must be the same value as the `localUrl` in the result, because the player may read either one.

A test should check these things. After `startStream`, the state is `Streaming` with `localUrl` equal to the returned result's `localUrl`, and with zeroed counters. A `stopStream` issued while a prepare is pending makes the prepare fail with a cancellation, not publish a stream. `safeDisplayName` falls back to the hash when the name is null or blank, and replaces control characters and slashes with spaces. `cleanup` removes the cache directory even if stopping the session throws.